The scheduler misbehaves in several ways. On non-Windows servers, exporting a tipo 43 history report fails because the file returned by ServCli cannot be renamed in its own folder, so nothing reaches the export destination. Daily histories compute the wrong number of elapsed periods. Aligning an execution time to the agenda's start time breaks on minutes or seconds with two digits. Selecting the next agenda can leave an empty entry in the list. When ServCli stays unreachable after every retry, the execution is not reported as failed. All of these should behave correctly so scheduled and historical reports run and export reliably.

When a report comes back from ServCli, the code renames the temporary file with a timestamped name built from the agenda's config id and export type. To find the folder, it looks for the last backslash in the absolute path. On Linux there is none, so `lastIndexOf` returns -1 and `substring(0, -1)` throws. That is why tipo 43 history exports never appear. I'll look for `File.separator` instead. I prefer that over `getParentFile()` because it keeps the same logic the code already uses, and it is the smallest change that works on both platforms.

The time-alignment loop has two bugs that feed each other. Minutes are parsed with `substring(3, 4)` and seconds with `substring(6, 7)`. Each reads only one digit, so 12:34:56 becomes 12:3:5, and the loop can never match the agenda's time. Inside the loop, both strings are then cut from `indexOf(" ")`, which keeps the leading space. On the next pass, `substring(0, 2)` gives something like " 1", and `parseInt` rejects it. I'll use `(3, 5)` and `(6, 8)`, and start each cut one character after the space, so every pass sees "HH:mm:ss…" in the same form. The trailing `length() - 1` stays as it is. It cuts both strings the same way, so the comparison is still consistent.

For daily periodicity, the elapsed difference is divided by 84600. That looks like a typo for 86400, the number of seconds in a day. It makes the period count drift upward over long histories, which probably throws off the related history dates in the history manager. Fixing the constant is enough.

In the selection loop, `copia` is cleared and `selected` is added back even when nothing was picked. That leaves a null in the list for later code to trip over. I'll only add it when it is not null, so an empty result stays empty. In the retry path, after every retry and the reconnect have failed, the agenda is marked INTERROMPIDO but the method returns `res`. That value may not say the call failed, so the caller could go on as if it succeeded. I'll return false outright.

Tests should pin down a few things. A daily tipo 43 history exported over FTP should leave a file in the export folder whose name matches the agenda and config id pattern. That exercises the rename on the current OS. Due history dates for one agenda should run one after another, never overlapping. A useful check is that "INICIANDO" and "finalizada" log lines for that agenda never nest. Two-digit minutes and seconds in the start time are worth covering too.